The PIN and password options screen no longer builds against the rest of the credential module. Its layout binding, list view id, view model calls, option check and error-state fields have all moved to new names. Its error path also leans on a retry dialog whose signature no longer fits the new error data. I want the screen compiling and behaving as before: options load on open, a matching option is handled automatically, generic errors show a snackbar, and load failures offer a retry that repeats the same request. Until this is fixed the module cannot be released.

Right now OptionActivity inflates R.layout.credential_module_activity_options but asks DataBindingUtil for OptionsActivityBinding. The class generated from that layout name is CredentialModuleActivityOptionsBinding, so the type has to follow the layout. The activity also wires the list through binding.rl, calls viewModel.getPinPasswordScreenData, observes snackbarMessage, filters options with opt.isValid(), and reads errorState.title and errorState.message. On the view model side the loader is now fetchPinPasswordScreenData. The error state is RetryStateData, imported under the alias ErrorStateRetry, and the view model builds it with a message and a retry label. The list view is probably renamed to recyclerView in the layout, and ActionType probably exposes isEnabled now. I still need to look at the layout and the model to confirm both.

I'm keeping each change a direct rename and leaving the flow alone. Injection still runs before the binding first touches viewModel, and lifecycleOwner is still set. The adapter and LinearLayoutManager go on the same list. The auto-match on action_type and wallet_type keeps its shape. I set the view model with binding.setViewModel. The property form would do the same thing, so this is only a matter of style.

The retry path needs the most care. The showError I call today takes a title, a message and a callback, and the new error data carries errorMsg and retryLabel instead. I'd rather not change a shared helper, so I'll add a private showError(message, retryLabel, retry) on this screen. It shows a LENGTH_INDEFINITE Snackbar whose action calls the retry lambda, and I pass viewModel::fetchPinPasswordScreenData as before. I still need to check whether PinBaseActivity declares a showError with the same parameter types, because a clash there would break the build. Since retryLabel is nullable, a null label would leave the snackbar with no action. The view model falls back to "RETRY" when no translation is loaded, so in practice a label should be there. Because the snackbar is indefinite, the error stays on screen until the user acts or another snackbar is shown. The view model also now defaults a null error message to an empty string, so the message passed in won't be null.

For tests, I want to confirm that the activity builds against the generated binding. A posted error state should show an indefinite snackbar with the given message and label, and tapping the action should call fetchPinPasswordScreenData again. A genericErrorMessage value should show a long snackbar. An ActionType matching both intent extras should be handled only when isEnabled() returns true.